The bottom dialogs, including LeitnerSettingDialog, subclass an in-house AppDialogFragment from the unnamed package instead of Material's standard bottom sheet fragment. We want every bottom dialog to extend the Material bottom-sheet fragment directly, so their behavior is consistent, maintained upstream, and no longer tied to an opaque custom base.

LeitnerSettingDialog extends unnamed.AppDialogFragment. Its class comment says its view and its LeitnerSettingLogic are built in every onCreateView and released in onDestroyView. Many sibling dialogs (RateDialog, FeedbackDialog, SaveWordDialog, GeneralDialog and others) use the same base. The cause is the custom base class itself. Its name is unclear, and what it adds on top of a plain dialog still needs a look. I'd rather depend on BottomSheetDialogFragment from com.google.android.material, which some of these files already touch through BottomSheetBehavior, than keep patching a wrapper. I'll switch the import and the superclass in all of these dialogs in one pass, so none is left on the old base.

The risk is anything the subclasses call on AppDialogFragment that BottomSheetDialogFragment lacks, such as helpers or overridden hooks. I need to check each dialog's overrides and calls and fix them wherever they stop compiling. One wrinkle: GeneralDialog also needs its ButtonStyle import moved out of the depricated package. A test should confirm that LeitnerSettingDialog still shows as a bottom sheet, builds its logic in onCreateView, and releases it in onDestroyView across a recreation.